The gift-relation screen builds its tab titles through an unclear helper, `a0_2.c`, instead of the library's readable string utility. Other screens share the same pattern. Callers should use `StringUtils.getString` so the code is understandable and consistent across the app.

Right now the activity builds the segment names array from two calls. The first is `getString(R.string.gift_ranking)`. The second is `a0_2.c(R.string.relation_gift_activity_line_185_match_1)`, with `a0_2` imported from `com.blankj.utilcode.util`. The name `a0_2` says nothing about what it does, and neither does `c`. From how it is used, it probably returns a resource string. The same helper shows up in adapters, domain classes and a Kotlin activity, where `d` takes format arguments. So I am switching every caller to `StringUtils.getString`, which covers both the plain and the formatted forms.

In this file I only change the import and that one call. I could use the activity's own `getString` here, but staying with `StringUtils` keeps it in line with the other files. The resource id stays the same and so does the order of the tabs. A quick check that both segment titles still show with the right text would be enough. I still need to look for any remaining `a0_2` references elsewhere in the project.